The network event listener class has misspelled private names: the pooling helper is called `reclye`, the singleton field is `mInstace`, and its accessor is `getIntance`. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Right now, when a call ends or fails, `NetWorkEventListener` removes the per-call timing map from `mCallMap`. It passes that map to a private helper, `reclye`, which offers it back to `mPool` under a lock. The factory method returns the shared listener through `getIntance()`, which reads `mInstace`. All three names are misspellings: "recycle", "instance" and "instance". I am renaming them to `recycle`, `mInstance` and `getInstance`. The lock, the pool offer and the call order stay as they are, and so does the comment about why removal happens after `log`.

All three are private members of the companion object. So the only references to update are the two `reclye` calls, in the call-end and call-failed handlers, the `getIntance()` call in the factory, and the read of `mInstace` in `getIntance`. Nothing outside the class can reach these names, so no other file should need to change. Still, a quick search for the old spellings is worth doing to confirm none remain. A rename has no observable effect. The existing behaviour, one shared listener and maps returned to the pool after logging, is what a test would keep pinning down.